In the vendor add-product screen, the field that holds the Base64-encoded product image is named `image_price`. It has nothing to do with price: it carries the JPEG picked from the camera or gallery and is sent as `prd_img`. The misleading name makes the form, the validation and the image-picking code harder to follow, and invites mistakes when someone edits the price fields. Please give it a name that matches what it holds. The screen must behave exactly as it does today: same request body, same validation messages, same image handling.

Right now `image_price` is one of three private strings next to `cat_id` and `sub_cat_id`. It gets set in the activity-result handling, either from the camera thumbnail in the intent extras or, when that throws, by decoding the picked file path. Either way it goes through `getEncoded64ImageStringFromBitmap`. `get_add_product` puts it under `prd_img`, and `validate` checks it for null or empty and shows "Please Select Product Image". Nothing about it relates to price, so the name is simply wrong. This looks like part of a wider cleanup where other misnamed identifiers, such as `prdId` holding a category id or `prd_ids` in the subcategory screen, get names that match their content.

I'll rename it to `image_base64`, because the value is an encoded string and not a bitmap or a path. I'm not changing its type, and I'm not storing the bitmap and encoding it later at submit time. That would alter when encoding failures surface. Today an undecodable file throws during encoding, the outer catch tells the user, and the field keeps its previous value, so validation still blocks a submit when no image was ever set. A pure rename keeps that behaviour exactly. The JSON key `prd_img` stays as it is because the server depends on it. The debug log tag stays as well.

Everything else in the class that mentions the field has to follow: the declaration, the javadoc on `get_add_product` that says prd_img comes from the field, the null/empty check in `validate`, both assignments in the result handler, the log line, and the comment about the outer catch leaving the value unchanged. The field is private, so no other class should reference it. I'll still search the project for `image_price` to catch any stale comment.

A test should pin down that the posted JSON still carries the encoded image under `prd_img`. It should also check that `validate` still rejects a null or empty image with the same toast, and that a failed file decode leaves a previously set image in place.